Two things in the game screen need fixing. Resetting the game state always jumps to screen 1 instead of the actual game screen. The score and lives text is also drawn with a raw numeric anchor. The HUD should use named anchors so it reads and renders consistently across devices.

In the reset block that sets selectedMenu, MaxMenuItem and the control and ball positions, CurrentScreen is forced to the literal 1. The canvas already has a Gscreen value for the game screen, so the hard-coded number either duplicates it or points at the wrong screen if the numbering differs. I should assign Gscreen, so the reset always lands on the gameplay screen however the constants are numbered. I still need to check what Gscreen's value is. Any other places that compare CurrentScreen against bare numbers probably deserve the same treatment, but I'm limiting this fix to the reset.

The score and "Life Remaining" strings pass 20 as the anchor to drawString. In MIDP that value is LEFT|TOP, so the rendering shouldn't change. Writing Graphics.LEFT | Graphics.TOP just makes the intent explicit and avoids magic numbers. The y positions, including the offset by GameScreenFont.getHeight() for the second line, stay the same. To test, I'd call the reset and confirm the game screen draws, and check that both HUD lines still sit top-left below the ad area.